The reader code compares `pageStatus` to bare numbers like 1 and 3 in several places. That makes it hard to tell which states mean "loading" and which mean "error", and the checks can drift out of step with the page loader. Each check should name the state it means.

Right now ReadActivity turns off the chapter progress seek bar when `mPageLoader.pageStatus` is 1 or 3, which the comment calls the error state. `freshChapter` opens the chapter on the UI thread when the status is 1, and its comment says 1 means "still loading". RandomReadFragment's `finishChapter` makes the same check against 1. The meaning of these numbers lives only in comments and in whatever PageLoader assigns internally, so anyone reading the code has to guess.

I'll compare against named constants on PageLoader instead, `STATUS_LOADING` and `STATUS_ERROR`. Those names should describe what each check is really asking. Adding new comments would not help, because the literals could still go stale. Behaviour must stay identical, so I still need to confirm that `STATUS_LOADING` equals 1 and `STATUS_ERROR` equals 3. I also need to check that PageLoader itself sets `pageStatus` from those constants. A test should check that the seek bar is disabled in the loading and error states and enabled otherwise. It should also check that `openChapter` runs only while the status is loading.